In the favorites search screen, search stops reacting to typing after the activity is stopped and then comes back, for example after switching apps. The error bus subscription also lives on past the activity's end. Searching should keep working for the whole life of the screen, and subscriptions should end with it.

Right now the query-text stream from RxSearchView is bound with bindUntilEvent(ActivityEvent.STOP). The comment says this subscription is made only on the first inflation, once per activity. So once the activity stops, the stream completes and nothing resubscribes it on restart. The search view then silently ignores input. The errorBus subscription has no lifecycle binding at all. It keeps a reference to this activity through handleError, so it probably leaks and could handle errors for a dead screen.

I could resubscribe in onStart instead, but that fights the once-per-inflation structure. Binding both streams to ActivityEvent.DESTROY fits it: one subscription per activity, torn down once. I'll update the comment to say query events stop on destroy. A test should check that queries still reach the search after a stop/start cycle, and that the error subscription is disposed after destroy.